The coupon list shows wrong data while scrolling. Translated shop names and titles sometimes land on the wrong row, because the translation finishes after the row has been reused for another coupon. When the translation request fails, for example with no network or a rejected request, the background work fails instead of just leaving the original text in place. Also, a coupon with no usable shop logo shows the logo of whatever coupon last used that row. Each row should show only its own translated text and its own logo, or the default image when there is no logo.

Right now the AsyncTask's doInBackground builds the Translate service and translates the shop name, the title and the description. Then it posts a Runnable through textViewHandler that writes the translated name and title straight into holder.textname and holder.texttitle. The existing comment already says the holder may be recycled before that Runnable runs. So a slow translation for one position can overwrite text that now belongs to a different coupon. Nothing catches the translate calls either. If one throws, probably a runtime exception from the client library, it goes uncaught out of doInBackground.

My fix for the stale write is to compare holder.getAdapterPosition() with the position that started the request, inside the Runnable, just before setting text. If they differ, the Runnable does nothing. I could cancel the AsyncTask when the view is recycled or tag the holder with a request id. Both mean keeping per-holder state the adapter doesn't have now, and the position check needs nothing new. `position` will be used inside the anonymous class, so it must be final or effectively final, and capturing it is fine. One edge case remains. If the row gets recycled and then bound back to the same position before the result arrives, the check passes, and that is correct because it shows the same item. For failures, I wrap the service creation and all three translate calls in a try that catches RuntimeException and returns null, so nothing gets posted and the untranslated text stays. I declare textname and texttitle as final before the try, so they are definitely assigned when the post happens.

For the logo, the current branch only loads an image when the logo string is usable. Otherwise imgprofile keeps its old bitmap. I add an else branch that loads a null String through Glide with the same error and placeholder drawables. That also cancels any pending load on that view. Setting an image resource directly would not cancel a Glide request that is still in flight, so an old logo could still arrive later. I update the comment to match.

Tests should check three things. First, a translation result for a holder that has been rebound to another position is not applied. Second, a translate exception leaves the original text on the row. Third, a coupon with a null, blank or "null" logo shows the default image after the row has been reused.